In the game renderer, the object drawn at the special slot is called a "cursor" everywhere: in the boolean field that gates it, in the local variable holding it, in the draw method's name and in the comment about values copied at construction. What it actually draws is the satellite sprite, from the Chronos object returned by BattleManager's getSpecial(). The mismatch misleads anyone reading or debugging the draw path. The code should name this thing a satellite throughout, and what gets drawn and when must stay the same.

Right now the renderer keeps a boolean, showCursor, which the constructor sets once from BattleManager.getInstance().hasSpecialSlot(). It then never updates it, as the nearby comment says. drawBackdropAndCursor draws the background scaled into place. After that, if showCursor is true, it fetches the special Chronos through getSpecial() into a local named cursor. It translates to the sprite's corner, steps to the centre, rotates by getAngle(), steps back, scales by getSize() and draws satelliteSprite. The onDrawFrame path calls drawBackdropAndCursor in two places, in two different drawing branches.

The trouble is only the name. Everything labelled "cursor" feeds satelliteSprite, so the thing on screen is a satellite. A reader could easily expect a pointer or selection marker. There is also a separate cursorPressed field in the same boolean group, which probably belongs to a different input concept, and the shared word makes the two look related. I want the names to match what is drawn.

I will rename the field to showSatellite, the local to satellite, and the method to drawBackdropAndSatellite. I will also update the construction-time comment so it mentions showSatellite alongside showBadge. I thought about renaming the BattleManager side, meaning hasSpecialSlot and getSpecial, or the Chronos type, so the whole chain agrees. That reaches into other files, and "special" is a neutral, broader term that may cover more than this one sprite. So I keep the change inside this renderer. cursorPressed also stays as it is. It looks unrelated to the satellite, though its actual use still needs a look before I am sure.

The method is public. Because of that I need to search the project for any outside caller of drawBackdropAndCursor before renaming it. Inside this file the two calls in onDrawFrame must change with it. The field is private, so only this class is affected. I also need to check that no other member, or nothing in a subclass, already uses the name showSatellite or drawBackdropAndSatellite.

Behaviour has to stay exactly the same. The gate is still read once at construction, and the null check on the special object stays. The order of the translate, rotate and scale calls, the z-scale of 0 and the draw order in both frame branches are all unchanged. The one-time copy described in the comment is kept on purpose. This is a rename, not a fix to how the flag is refreshed.

A test, or a quick manual check, should confirm that with a special slot present the satellite still renders at its position, rotated about its centre. With no special slot, or when getSpecial() returns null, nothing extra should be drawn. A full project build will catch any caller still using the old method name.